In the bind-phone screen, the code that decides between binding a phone to an existing account and creating a new account from WeChat data compares `from` against the bare numbers 1 and 2. The meaning lives only in the field declarations and in a comment that warns the constants must keep those exact values. This is fragile and hard to read. The branches should state which launch mode they handle, so the values are defined in one place.

Right now bindWx checks the phone format and the verification code. Then it branches on `from == 2` to build an FTBindPhoneRequest, and on `from == 1` to run the WeChat path, which reads `wxRequest.getUnionid()` with no null check. FLAG_FROM_NEW and FLAG_FROM_BIND already exist with the values 1 and 2, and onCreate reads `from` from the intent with a default of 0. The doc comment on the constants even says they must keep their literal values because bindWx compares against literals. That coupling is the problem. I'll compare against the constants in both branches so the names carry the meaning and the values could change safely.

Since bindWx no longer depends on the specific numbers, I need to rewrite the comments. The one on the constants should just say bindWx tells the modes apart by these values. The note in onCreate should refer to the FLAG_FROM_NEW branch instead of "from == 1". The rule it states still holds: any launcher passing FLAG_FROM_NEW must also pass FLAG_WxData. A `from` of 0, the default when the extra is missing, still matches neither branch, so behaviour is unchanged. The constants are public static and not final, so anything reassigning them elsewhere probably still needs a look. I'd make sure a test covers both modes routing to the correct request, and a missing FLAG_FROM doing nothing.